When an app package is removed, the app list and shortcuts can keep a stale entry for it if two matching shortcuts sit next to each other. App labels that are not plain String objects (such as localized or styled labels) can also crash the list with a cast error. Both should be handled cleanly.

In appActivity's receiver, the loop walks shortCuts by index and removes any entry whose package matches the one that went away. After a removal, the next element shifts into slot i. The loop then increments i, so that element is never checked, and a second adjacent shortcut for the same package survives. Saving after each removal doesn't help. Stepping i back after each removal keeps the index on the shifted element. I prefer that to rewriting with an iterator or a reverse loop because it is the smallest change and matches what the others need. gvReplaceActivity has the same forward-remove pattern in two places and needs the same fix.

Separately, the label is built by casting the result of loadLabel to String. loadLabel returns a CharSequence, and a styled label isn't a String, so the cast throws. Calling toString() works for any CharSequence. The same cast sits in several other activities and fragments, and in Utils, so they all change together. A test should cover two consecutive matching shortcuts being removed and a label that is a non-String CharSequence.